The rewarded-ad callback no longer builds against the current ad manager API. The setter is gone, `onAdShowed` must now be implemented, and the reward type is non-null. The environment should also be told the rewarded ad has ended, not just reset. Ad dismissal, show failure and reward events should keep working.

Right now `RewardedAdCallback` calls `FwSDK.environment.reset()` and `AdManager.setRewardListener(null)` when the ad is dismissed or fails to show. It also declares `onUserEarnedReward` with a nullable `rewardType`. The ads2 `AdManager` appears to be a Kotlin object now, which the fragment's direct `AdManager.populateNativeAd` calls suggest. So I clear the listener through the `rewardListener` property instead. The callback interface apparently also requires `onAdShowed`, and it passes a non-null reward type. I'll add an empty `onAdShowed`, since nothing has to happen on show, and I'll match the non-null signature.

For the environment, I'll call `notifyRewardedAdCompleted()` on both dismiss and show failure instead of a bare `reset()`. That tells it specifically that the rewarded ad ended. The existing doc comment still talks about reset happening before clearing, so its wording probably needs a look. The ordering should stay: notify the environment first, then null the listener. A test should check that both terminal paths notify the environment and null the listener, and that a reward sends one `REWARDED_AD` event with the given amount.